In the baby risk report list, the clickable links inside the "问题分析：" (problem analysis) and "参考意见：" (reference advice) texts do not show up. Keywords that should be highlighted and open the web page for their target appear as plain text and cannot be tapped. Separately, the recommendation button is hidden whenever only the problem-analysis entry's type asks for it, because only the advice entry's type is honored. Both links should be highlighted and clickable at the right characters, and the button should show when either entry's type calls for it.

In the adapter's getView, for each target the code finds the keyword's start and end and attaches an IntentSpan, opening WebviewNewActivity, to s_fenxi or s_fankui. What the two TextViews display is probably spannableString_wenti and spannableString_yijian, which are built with the label prefix in front of the body text. The spans land on objects that are never put on the views, and wenti and yijian are never given the spanned text again before setMovementMethod. So the highlighting and the clicks are lost.

I'll put the spans on spannableString_wenti and spannableString_yijian directly. Then I call setText on mHolder.wenti and mHolder.yijian just before their LinkMovementMethod is set. start and end are probably measured against the body text alone, so every span has to move right by the prefix length. I'll write that as "问题分析：".length() and "参考意见：".length() rather than a literal number, so the offset stays tied to the label. This only works if each spannable string really starts with exactly that label. If the label's text or punctuation changes, the spans drift, so I need to check where those strings are built. I could instead rebuild the display string from s_fenxi after the spans are set, but that would mean changing how the label text is put together. Keeping the existing spannable strings is the smaller change.

The tuijian visibility check runs twice. Once after the analysis block and once after the advice block. The second check always decides the final state, so a "2" in item 0's type gets overridden. I'll make the final check true if either item's type satisfies isContain_2. A test should confirm three things: a tap on the highlighted keyword in each TextView opens the page for the matching target, the highlight covers exactly the keyword and not the label, and the button is visible when only item 0's type contains 2.